The robot screens (the tiles, the visit history and the settings cards) cannot reach several shared collection and modifier helpers under the names and argument types they use. They pass arrays, single elements and generic UiModifier values. Those screens need working entry points so they compile and render.

CollectionUtils already provides listOf(Object element) over singletonList, and elsewhere it has listOfArgs and materialize, which takes a ModifierChain. The robot screens call these helpers differently. The visit history wants a one-element list under a distinct name. Other callers hand over an Object[] and expect its elements in order. The screens hold modifiers typed as UiModifier, not ModifierChain. I'll add thin forwarders: listOf(Object[]) delegating to listOfArgs, listOfOne delegating to singletonList, and materializeModifier casting to ModifierChain before calling materialize. This matches the wrappers being added in ChartSupport, SwitchComposeLambda and Layouts.

The one catch is overloading. An array argument passed to listOf must resolve to the array overload, so it spreads into elements. It must not land in the single-element overload and become a one-item list holding the array. The cast in materializeModifier will throw for any UiModifier that isn't a ModifierChain. That is probably fine if every modifier the screens build is a chain, but it still needs a look. A test should check that listOf on an array keeps its order and length, and that listOfOne gives a size-one list.